The GCM push listener does not compile against the project as it stands now. It still uses the old support-library imports. It refers to the R class and NotificationData at package paths that do not resolve. It extends a base class that is not the Google Play services GcmListenerService. It also calls a SplashActivity factory method. The listener needs to build again and deliver notifications as it did before.

Today the listener imports LocalBroadcastManager and NotificationCompat from android.support. It takes R from com.renviza and NotificationData from com.renviza.model.api.model. It extends com.renviza.service.GcmListenerService. When it is not broadcasting, it builds the launch intent through SplashActivity.newIntent(this). The sibling FirebaseMessagingService is moving to the same places, so it is clear where things now live: androidx for the support classes, com.toridoll.renviza.android.R, and app.model.NotificationData. For the parent class, I extend the Play services com.google.android.gms.gcm.GcmListenerService directly. I don't keep a project-local wrapper.

For the splash launch I use a plain Intent(this, SplashActivity::class.java) and don't depend on a companion helper. newIntent may hide extra flags, and that still needs a check. The extras order must stay as it is: the payload goes in first and the two extras added after it win. onMessageReceived's signature does not change. A test should check that foreground messages still broadcast and background ones open SplashActivity carrying the payload extras.